On the collection page, the collapsing top bar draws its blocks on top of each other. The date strip's month label covers the first filter chip when it should sit below the chips. The blocks need to stack vertically so each stays readable.

ScrollableTopBarContainer measures every child of bottomContent with an unbounded height. It takes the tallest child as fullHeight and places every child at the same y, height - fullHeight. Because of that, when the top bar passes both the filter chips and the date strip, they are drawn in the same spot, and the month label lands on the first chip. The collapse logic is otherwise correct. It sets heightOffsetLimit to minus the full height and clamps the current height into the range from zero to fullHeight.

I want fullHeight to be the sum of the children's heights. Each child is then placed at a running y that starts at height - fullHeight and grows by that child's height, so the blocks slide up together as the bar collapses. The offset limit follows the summed height, so the bar can now collapse through every block. With a single child or no children, the result stays the same as before. I should check whether other callers relied on the overlap. A test should render TopBarBlock and assert that every month label sits at or below the bottom edge of the chip.